The sign-in check in SessionManager compares the HTTP status against the bare numbers 200 and 401. That makes the intent harder to read at a glance. Refer to these statuses by their standard names instead, with no change to how sign-in behaves.

Today the sign-in call posts the user and password form to the service's "signin" endpoint. It throws an IOException naming the code for any response other than 200 or 401. Otherwise it yields true only for 200, and a true result leads to keep(credentials). The logic is right, but 200 and 401 appear as magic numbers. A reader has to remember that 401 means the credentials were rejected, and that it is not a service failure.

The JDK already has HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED with these exact values. So I import java.net.HttpURLConnection and use those constants in both comparisons. I could declare private constants in this class, but that would duplicate standard names for no gain. The behaviour stays the same: 200 is valid, 401 is invalid, and every other code is an error that carries its number in the message. Any existing test of those three outcomes should pass without changes.